The application class exposes the current user through an accessor pair that does not match: `getUser_2()` to read and `setUserClass()` to write. The names are unclear and look unrelated. Callers and tests should read and store the user through matching, self-describing names, so the code is easier to follow.

In ApplicationWelviDex, `getUser_2()` returns `userModel.getUserModel()`. `setUserClass(UserModel)` saves the user's JSON and security token into preferences. The two names don't pair up, and the "_2" suffix says nothing about what the method is for. PrivacyFragment copies the user through `getUser_2()` before editing consents, and it stores the server's reply through `setUserClass()`. MessageListFragment, BoardingPassFragment and MainActivity use the same pattern, as do several Robolectric tests. I'm renaming both methods to `getUserModel`/`setUserModel` so they match the field they wrap.

I'm making it a straight rename rather than keeping deprecated aliases. Every caller is inside the project, so aliases would only keep the confusing names alive. Behaviour stays the same. PrivacyFragment still edits a JSON round-trip copy, so a failed save leaves the stored consents untouched. Every call site has to move together, including the tests: PurchasesTest, CovidFragmentTest and TrackingTest. Any remaining caller in files I haven't opened still needs a search. No new test is needed. The existing tests, after renaming, already cover reading and storing the user.